The test class Javadocs still end with tracker tags such as "(issue E)", "(issue F)" and "(issue K)". Readers cannot act on these labels, and they date quickly. Each summary should just say what the class covers. WallTest also has a stray extra blank line that should go.

WallTest's class comment lists what the wall tests cover: lists, likes, delete, pin, voice, places and spans. It ends with "(issue E)". TopicTest, ChatTest and DiscussTest end their summaries the same way, with F, K and F. These tags mean nothing to someone reading the test class. They probably point to a planning list that no longer guides the code. The fix is simply to cut the parenthetical and leave each summary otherwise word for word the same. Rewriting the summaries would widen the change for no benefit.

While I am in WallTest, I will remove one of the two blank lines between the touch-event helper and lastAudioBroadcast so the spacing matches the rest of the file. None of this changes behaviour, so no new test is needed. The suite only has to compile and run as before. It is worth a quick search for any other test Javadoc that still carries an "(issue X)" tag.